Two comments in WidgetHelper's photo crop and take-photo helpers say which request code is used ("Constant.PHOTO_CROP", "Constant.TAKE_PHOTO"). Readers may take this as guaranteed behaviour, and it goes stale quietly if the launch code changes. The comments should describe only the intent's behaviour.

The crop helper builds a "com.android.camera.action.CROP" intent. Its comment explains that aspectX and aspectY set only the crop ratio, and that with return-data false the result goes to imageFile. startTakePhoto builds an "android.media.action.IMAGE_CAPTURE" intent with EXTRA_OUTPUT and return-data false. Each comment then adds a sentence naming a request code. Those constants live elsewhere, and whether the launch actually uses them needs a look at the startActivityForResult calls. A comment that restates a detail from another place can drift from the code without anyone noticing.

I'll drop just those trailing sentences and keep the parts that explain the extras. I won't move the request-code note onto the launch call here, because the launch lines would need checking first. Behaviour doesn't change, so no test is needed, and no other file needs editing.